Several view-model and handler interfaces expose their state in a mixed way. Some members are Kotlin properties, while neighbours such as isColorDialogVisible(), assistedPhotoModeOptionVisible() and showFocusForMetadataSettings() are already methods. The RTK station settings view model is one of them. I want every piece of exposed state on these interfaces to be an accessor method, so callers and implementers follow one convention. The returned types, nullability and mutability must stay as they are, and the existing doc comments must still hold.

RtkStationSettingsViewModel declares its state as abstract vals today. These are the connected station, the three tab-expanded flags, the editable name and coordinate fields, the coordinates point, the password fields, the login flags and the plain isMetricUnits Boolean. Actions like onCloseClick() are already functions. The same mix appears in SimpleAssetHandler, ElectricTransmissionLinesHandler, LaunchRecordingTypeViewModel, LoadSiteViewModel, MissionSettingsViewModel and others. I'm turning each val into a zero-argument function. Getter-style ones take a get prefix (getConnectedRtkStation(), getRtkStationName()) and Boolean-flavoured ones keep their is name (isChangeNameTabExpanded(), isMetricUnits(), isLoggedIn()). Return types stay exactly as declared, so MutableLiveData stays mutable for two-way binding, nullable types stay nullable, and isMetricUnits stays a plain Boolean.

For most members the JVM signature shouldn't change, because a Kotlin val already compiles to getX() or isX(). Java callers and data-binding expressions should therefore probably keep resolving. Kotlin code is different. Every implementation has to switch from override val to override fun, and every Kotlin call site needs call syntax. Those sites are spread across other files that I still have to go through. The renames that do change the bytecode name need a closer look in layouts, for example isTypedNameInvalid becoming getIsTypedNameInvalid() in the asset handlers.

One risk comes with functions. An implementation could return a freshly built LiveData on every call, and then observers and two-way binding would silently attach to throwaway objects. Implementations should return their backing fields. A test should pin down that repeated calls to accessors like getRtkStationName() or isLoginDialogVisible() return the same instance. It should also check that a value written into a MutableLiveData through one call is visible through the next.